The payment tests need a signed-in user who already has a filled bag. The fixtures can sign a user in, add an address and place an order, but they cannot fill a bag. To reach the payment screen, a test would have to click through the restaurant menu and item screens first. That is slow, brittle, and unrelated to what those tests check. I want a fixture that puts chosen products of a given restaurant into a fresh bag, one line each, the same way the item screen does.

The Fixtures object already wraps backend calls in `call` and returns models. For example, the address helper inserts an address through `AddressRepositoryKt` and reads back the last one. There is no equivalent for the bag. The bag is not stored on the backend. It lives in `SendOrderRepository`'s static state: the send order's items, the coupon and the restaurant. The payment tests read it from there when they open the cart from home. So a bag fixture has to write into that static state directly.

I plan to fetch the restaurant detail with `RestaurantRepositoryKt().fetchRestaurantDetail`. That gives me real product objects and the restaurant itself, and I avoid hand-building models that might drift from what the screens expect. Before adding anything, I clear both the send order and the coupon so leftovers from a previous test cannot leak in. For each product id, I search across all menus' items, copy the product with quantity 1, and wrap it in `SendOrderItems(product, restaurant).create()`, which is probably how the item screen builds its lines. After that I set the restaurant on the repository.

There are a few edge cases. An unknown id should fail loudly, and `first` does that by throwing. The ids are plain ints, while the restaurant id is a string, as the repository expects. Shipment and address delivery stay untouched; the payment tests' `@Before` resets only the shipment. A test should pin down that restaurant "2" with products 204 and 205 gives a bag the app sees as filled, so that the payment choice becomes enabled after opening the cart.